Operation classes import SimpleOperationResponseParser under aliases, sometimes ResponseParser and sometimes OperationResponseParser. A reader cannot tell from the call site which parser is in use. Each generated operation should call the parser by its real name so all files read the same way.

In this query, CheckPhonePeAvailabilityQuery, the import gives SimpleOperationResponseParser the alias ResponseParser. The BufferedSource overload of parse then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias hides which class does the work. It also differs across files: GetUserStatusQuery uses OperationResponseParser for the same class. I will drop the alias and call SimpleOperationResponseParser.parse directly. Behaviour stays identical, because the call target, the arguments and the return type do not change.

The same edit has to go into every operation that aliases this import: mutations, queries, and variants with other parse signatures, such as the DataSource overload or the no-adapter overload. Any file still calling the old alias after its import changes will not compile, so the build catches missed spots. I should also search for remaining "as ResponseParser" and "as OperationResponseParser" imports. I am leaving the other aliases, such as RequestComposer, alone. Existing parse tests should pass unchanged, and that is enough to pin this down.